Preprocessors in the Makefile command-line pipeline cannot rewrite a preprocessed command while keeping its kind (regular, compilation, asm compilation, link, or compilation-or-link). They also cannot report a command they failed to handle separately from an ordinary warning. Both are needed so preprocessors can adjust arguments safely and failures show up distinctly, while the lexer still reports them as warnings.

Today the sealed MkPreprocessedCommand has five concrete subclasses, each wrapping an MkParsedArgsEx. Any code that wants to change the arguments, for example swapping the last argument through the new transformLast helper, has to branch on the subclass by hand to rebuild the same kind. I will add a copy method that takes a transform from MkParsedArgsEx to MkParsedArgsEx and returns a new command of the same subclass. The `when` over `this` is exhaustive without an else branch. That way, if a sixth subclass is added later, the compiler flags copy instead of a hidden fallback quietly changing the command's kind. Reflection or a per-subclass abstract copy would also work, but one exhaustive switch is simpler.

For errors, I need a distinct type that existing consumers still treat as a warning. So MkCommandLinePreprocessorWarning becomes open and gains an MkPreprocessorError subclass. Any existing `is MkCommandLinePreprocessorWarning` check probably still matches it, which should be confirmed in the lexer. Tests should check that copy keeps each of the five kinds and applies the transform, and that an MkPreprocessorError is still an instance of the warning type and still carries its message.